The field on the outer object that holds the asymmetric algorithm name ("RSA", "SM2", "THRESHOLD") is called `pin`. It sits beside a real PIN, which makes every algorithm check confusing to read and easy to mix up. The field should be renamed to describe what it actually holds, with behaviour unchanged.

Today `outer.pin` is filled in ReApplyCertNetCallback from `AlgorithmMapper.getAsymmetricName(outer.accessToken)` and is then compared with "THRESHOLD", "SM2" and "RSA" to pick how the key is generated. The same method has a local `pin` that is passed to `generateKey` and `loadKeyFile`, and it logs "pin：******" right beside the algorithm log, so the field's name plainly misleads. In CertKeyRequestCallback the field decides whether the certificate request is sent at all: only "RSA" or "SM2" proceeds, and any other value ends the flow without calling either callback. I'm renaming the field to `keyAlgorithm`, not adding a second field, so there is one source of truth.

Every reader has to move together. That means the log line and the RSA/SM2 check here, plus the THRESHOLD/SM2/RSA branches in the reapply callback. The comments still refer to getKeyPin and setKeyPin, so the accessors probably need a look too. Tests should pin down that an RSA or SM2 value still triggers the request and that other values still skip it.